Every place that touches the Room database builds it inline when `AppDatabase.instance` is null. Each copy repeats the "jinri.db" name, main-thread queries, migrations and destructive fallback. The copies can drift apart, and they clutter click handlers and activities. Callers should get the shared database from one place, configured identically everywhere.

Right now this click handler, like SearchActivity, SearchHistoryLayout, ResultDispatcher, TaskRunnable, MultiDispatcher, DetailActivity2 and probably more, checks `AppDatabase.instance` for null. If it is null, it builds the database with `Room.databaseBuilder` on "jinri.db" using `allowMainThreadQueries`, `AppDatabase.MIGRATIONS` and `fallbackToDestructiveMigration`, stores the result, and then casts it. The blocks are copy-pasted with small differences: one has a stray `Korp.instance` line, and the casts vary. A future change to the configuration would have to hit every copy. I'm moving the lazy construction behind `AppDatabase.getInstance()`, which returns a non-null `AppDatabase`.

Each caller then becomes a single call, and the `androidx.room.Room` import goes away. Main-thread queries have to stay enabled, because this handler deletes synchronously. The DetailActivity2 comment about saveHistory repeating the check needs rewording. `getInstance` should probably be synchronized so that two threads can't build two instances. A test should check that repeated calls return the same instance and that main-thread DAO calls still work.